The project images screen no longer builds against the updated shared pieces around it. Koin's view-model helper has moved to its androidx package. The list controller, the entity click listener, the filter view callback and the images view model now expose Kotlin-style properties and read-only lists, and FileUpload's uuid is reached differently. The fragment should compile again and behave exactly as before. Tapping an uploaded image opens the fullscreen gallery. Tapping a queued upload opens its detail dialog. Filter selection and swipe-to-refresh should keep reloading images and categories in the same order.

Today the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It wires the list with `listController.setClickListener(...)` and `setQueueClickListener(...)`, passing anonymous subclasses of `HeroEntityClickListener<...>()` built with a constructor call. It reads `entity.uuid` on a `FileUpload`. It observes `imageCategoryData` as `MutableList<HeroFilterItem>` and overrides `onSelectionChange(MutableList<HeroFilterItem>)`. On refresh it calls `viewModel.setCreationDate(Date())`. Each of these is now a mismatch. Koin lives under `org.koin.androidx.viewmodel.ext.android`. `HeroEntityClickListener` is probably an interface now, so the trailing parentheses have to go. The controller exposes `clickListener` and `queueClickListener` as assignable properties. The filter listener and the category LiveData hand out `List`. The view model has a `creationDate` property. The sibling logbook, documents and task list fragments are being adapted the same way, and that tells me how the new APIs are meant to be used.

I'll do the least I can: switch the import and assign the listeners as properties built from interface object expressions. I'll change the generic and override types to `List<HeroFilterItem>` and assign `viewModel.creationDate = Date()`. For the uuid I'll call `entity.getUuid()`, as the logbook fragment does. That suggests the accessor on `FileUpload` isn't surfaced as a Kotlin property, so I shouldn't assume `entity.uuid` still resolves. Keeping the `?: ""` fallback matters, because an upload without a uuid must still open the gallery with an empty image id and not crash. `FileUploadQueueEntity.uuid` is still passed to `QueueItemDetailFragment.showQueuedImage`, and I leave it alone.

Ordering in the refresh handler has to hold. The creation date is set before `observeImages()` and `observeImageCategories()`, so both queries see the new timestamp. The null-to-empty handling for the category list stays too, so `hideIfEmpty(true)` still hides the filter bar. Passing the now read-only `selectedItems` to `viewModel.observeImages` should be fine if that method takes a `List`, but I still need to check its signature. The `requireFragmentManager()` call and the navigation to `R.id.gallery` stay as they are.

A test should pin down four things. A click on a `FileUpload` navigates to the gallery with a bundle carrying `projectMatchID`, the entity's `project_id`, its uuid (or an empty string when absent) and the IMAGES item type. A queue click shows the detail dialog for that entity's uuid. A filter selection change calls `observeImages` with the selected items. A refresh sets a new creation date before both observe calls run.